The gauntlet item modes are picked by reading the keyboard of whatever machine runs the item code. Shift + right-click gives a dragon fireball, Alt gives an ender pearl, and shift on a block swaps that block. On a dedicated server this probably fails outright. On a shared or LAN game it checks the host's keys, not the keys of the player using the item. The mode should follow the keys the using player actually holds, for every player and on any server. The "NO" chat reply for the refused block should also be delivered reliably.

Right now `use` and `useOn` call `InputMappings.func_216506_a` with the window handle from `Minecraft.func_71410_x()` to test key 340 (left shift) and key 342 (left alt). That runs in common item code, which also executes on the logical server. There the client `Minecraft` singleton either does not exist or belongs to the host, not to the player who clicked. So the mode choice is wrong or probably crashes as soon as the item runs without a local client. The same pattern is copied across the sibling gauntlet items. Some of them also test 341 (left control), so they all need the same treatment.

Shift has a natural server-side equivalent: the sneaking flag the server already tracks, `func_225608_bj_()`. I use that for both the entity-spawning branch and the block-swap branch. That avoids sending shift over the network at all. Alt and control have no such vanilla state. For those I use a per-player record of held keys that the client reports, queried as `HeldKeysMessage.isDown(playerIn, 342)`. Sending the client's keys on every use, or moving the logic into a client-only event, would both split the behaviour across sides. A lookup keyed by player keeps the existing branch structure intact. How that record gets filled and cleared, including on logout, still needs a look in the network code.

The order of the checks stays the same. Shift is tested first and returns, so shift plus alt still gives the dragon fireball. Alt alone gives the pearl, and no key falls through to the plain fireball. In `useOn`, the context can carry no player. Previously the keyboard check ignored that. Now I guard with `player != null` before asking whether they sneak, so a player-less context takes the non-shift path. The bedrock check (`Blocks.field_150357_h`) is still refused on both paths and still returns SUCCESS.

The chat reply currently passes `null` as the sender to `func_145747_a`. I replace it with `Util.field_240973_b_`, which I expect to be a fixed placeholder sender ID. That way message handling never receives a null sender. This applies in both bedrock branches and in each sibling item. The comment describing shift as key 340 becomes "the player sneaking". In one of the control-using items, the class comment about reading the local keyboard also has to change.

A test should pin down the following. A sneaking player on a server gets a dragon fireball positioned from the aim vector. A player whose reported keys include 342 gets an ender pearl. With neither, the plain fireball still fires. Sneaking on a normal block performs the swap, while bedrock stays unchanged and sends "NO". A `useOn` context without a player must not throw and must behave like the non-shift path. Two players acting at once should each get their own mode.